Enrollment's dependency injection still runs on dagger-android. Every screen has to wire itself up by hand: the enrollment activity exposes a dispatching injector for its fragments, and each fragment calls the support injector in onAttach or onCreate. Each also pulls in a shared ViewModelProvider.Factory and uses the deprecated ViewModelProviders API. This is repetitive and easy to get wrong, for example by injecting after super. The enrollment activity and its fragments should move to Hilt. View models should then be obtained with the plain ViewModelProvider, with behavior unchanged.

Today BaseEnrollmentActivity extends SecureActivity and implements HasAndroidInjector. It holds an injected DispatchingAndroidInjector<Any> and returns it from androidInjector() so that fragments hosted in it can be injected. It also holds an injected ViewModelProvider.Factory, which onCreate passes to ViewModelProviders.of to build EnrollmentFlowViewModel. The fragments mirror this. QuizFragment, SsnFragment, DocumentNotUniqueFragment, InterruptedEnrollmentFragment, QuizInstructionFragment and PhoneVerificationFragment each call AndroidSupportInjection.inject before super and build their view models from the injected factory. Under Hilt all of this becomes redundant, because the generated base class does the injecting.

My plan is to annotate the activity with @AndroidEntryPoint and have it extend the generated Hilt_BaseEnrollmentActivity. I'm using the explicit-superclass form, probably because the Hilt Gradle plugin isn't doing bytecode rewriting here. That base won't end up on SecureActivity, since Hilt generates it from the superclass I declare and the annotation declares none. I'll drop HasAndroidInjector, the fragment injector and androidInjector(), and the factory field. quitDialogHandler and the other @Inject fields stay. The view model comes from ViewModelProvider(this), which picks up Hilt's default factory on an entry point. EnrollmentFlowViewModel and the fragments' view models probably need @HiltViewModel with @Inject constructors, and the old multibound factory module needs to go. Both of those still need a look.

Because the activity is abstract, Hilt generates a base for it, and each concrete subclass probably needs checking for conflicting dagger-android contributions. Any fragment hosted here that isn't yet an entry point will fail once the activity stops being HasAndroidInjector, so every enrollment fragment has to migrate together. For the six fragments above, the inject calls go away and their onAttach/onCreate overrides are left calling only super. A test should launch the enrollment flow and confirm that EnrollmentFlowViewModel and the fragment view models are built and survive a configuration change.